The icon-building code in the navigation items carries a leftover line in every builder: a fill-type value read from `app.layout.A_2.a` into a local that nothing uses. It adds noise to already long blocks and suggests the value matters when it does not. A comment about settings loading also names a `SessionStore` flag that does not match the flag's real name, which misleads anyone tracing why the load runs only once. The same stale lines and names appear in other screens. I want these cleaned up, with the rendered icons and the load behaviour left exactly as they are.

Every cached icon getter in NavItems follows the same shape. It checks whether the static slot, such as `a.a_2.d_3` or `b3.a_2.q`, is still null. If so, it creates a `p0.d_2` builder with the icon name, then builds a `j0.V_2` fill from `j0.v_2.b` and either an `R0_2` path or an element list. In the middle of that sits `int fillType = app.layout.A_2.a;`, and the builder never reads it. The fill is built from the color alone, and I see no later use of the local. The same dead local, sometimes named `defaultFillType`, recurs in DhikrComposables, StreakCardContent, ContentLambda and ScreenComposables. That makes this a project-wide sweep rather than a fix to one file.

The one thing that gives me pause before deleting a bare static field read is class initialization. Reading `A_2.a` can be the first touch of `app.layout.A_2`, and that would run its static initializer. If that initializer does real work, removing the reads could move or skip it. I still need to look at `A_2` to confirm that `a` is a plain constant and that nothing relies on that side effect. If `a` is a compile-time constant, the read was probably inlined anyway and removing it changes nothing at runtime. I am dropping the line entirely rather than passing it into the builder, because the builders are happy with their current arguments and wiring in a value nobody asked for would change behaviour.

The comment above the remembered-slot check in the settings load says "SessionStore.loaded". As far as I can tell, the guard that stops a second AppRoot call site from reloading over values already in memory is `SessionStore.initialized`. I will confirm that against SessionStore and correct only the name, keeping the explanation. Alongside this cleanup I also want to fix the other misnamed things. ContentLambda's doc should name FilterItem for variant 2, and the settings toggles should call the switch-row helper under a name that says what it is, not `dhikrTextField`. That rename has to reach every call site, and I need to check that nothing else still calls the old name.

Nothing here should alter output. The tests worth pinning are that each icon getter returns the same vector, with the same name, auto-mirror flag and path data, and caches it in the same slot on the second call. The settings load should still run once and not clobber in-memory values when AppRoot is composed twice. Beyond that, a clean compile across all touched files is the main check.